Renaming a text note can leave things out of step. If the file on disk fails to rename, for example because a file with that name already exists, the database row and the list entry still take the new name. The app then shows, and tracks, a file that does not exist. A failed rename should change nothing.

Right now the rename click handler in TextNotesAdapter changes the notes row first, through db.update_filename, and only when db.checkFileExist finds the old name. Next it calls current.renameTo(file_extension) and throws away the boolean result. Then it calls setFolder_name on the list entry and notifyItemChanged(pos). So when renameTo returns false, the database and the adapter both point at the new name, but the file on disk still has the old one. Opening or deleting that note afterwards probably fails.

The fix is to make the file rename the gate. I only touch the database row (if it exists) and the list entry when renameTo succeeds. Running the database update first and rolling it back on failure would need an extra write and more cases, so I won't do that. On failure the row simply stays as it was. I have not added user feedback for that case yet; it still needs a look. A test should rename onto a name that already exists and check that checkFileExist still finds the old name, and that the list item keeps it.